The account fee screen during signup and the add money screen each have their own copy of the payment WebView flow, and they have drifted apart. On the account fee screen, the payment status check can run more than once if the return page finishes loading again, which could start signup twice. It also shows no loading indicator while the status is being checked. Both screens should behave the same way: one status check per return, a visible loading state, a retry allowed after a failure, and one place to maintain the flow.

Right now AccountfeeActivity sets up the payment WebView itself. It enables JavaScript and DOM storage and loads ServerurlLink.Payment with a ref from generateRandomString(), which it keeps in the transid field, plus the Accountfee amount. Its WebViewClient only overrides onPageFinished. That method hides the progress bar and, when the URL starts with ServerurlLink.PaymentReturn, calls checkPayment(). checkPayment() POSTs the ref and key to ServerurlLink.PaymentStatus through a new Volley queue each time. A response of "paid" calls SignupHelper.Signup, and any other response shows a "Payment not completed" toast. A network error shows the "Network problem" toast.

The problem is that nothing guards onPageFinished. Redirects or a reload of the return page can fire it again, and each call fires another status request. Every "paid" reply then calls SignupHelper.Signup again. There is also no loading indicator while the request is in flight, and there is no onPageStarted, so the progress bar never comes back after the first page. AddmoneyActivity has nearly the same code with a checking flag and LodignBar, so the two copies have already drifted apart. Fixing the guard in one place only would keep that drift going.

So I'm moving the whole flow into one static helper, PaymentPage.open, in the helper package. It takes the WebView, the progress bar, the ref, the amount, a response listener and an error listener. The screens keep their own result handling, because signup and balance top-up react differently to "paid", while the WebView wiring and the status request are shared. I'm keeping the checking flag as a field of the anonymous WebViewClient, not on the activity, so each open call gets its own state. The flag is set before the request goes out. On a response it stays true only if the reply is "paid", so signup can't run twice, but an unpaid or failed check lets a later return try again. The request goes through VolleySingleton instead of a new queue per call. LodignBar brackets the request on both the success path and the error path.

In this activity, the transid field, the SuppressLint annotation, the WebView, Volley and map imports, and checkPayment() all go away. The ref comes straight from generateRandomString(), and the helper reuses the same ref for both the URL and the status POST. AddmoneyActivity loses its duplicate copy in the same way. One difference needs a look: the helper enables JavaScript but not DOM storage, which this screen used to turn on. I need to confirm the payment page still works here without it.

A test should check these things. Finishing the PaymentReturn URL twice while a check is in flight sends only one request. After "paid", later finishes send nothing, so Signup runs once. After a non-paid reply or an error, the next return checks again. The ref in the loaded URL matches the one posted. The progress bar shows on page start and hides on page finish.